In DocsTask, the QR-load failure branch passes bare integers to setVisibility and setGravity (8 and 17). Readers have to look up what those numbers mean. The values should be named by their framework meaning, with no change to how the screen behaves.

When the QR image fails to load in this branch of DocsTask, the code hides imageView2 and materialButton with setVisibility(8). It then builds a muted message "QR could not load. Go back and open again." and centres it with setGravity(17), then adds it to the LinearLayout held in first. The literal 8 is View.GONE and 17 is Gravity.CENTER. Nothing in the code says that, so anyone reading or changing it has to know the framework values by heart. The same cleanup is going through the other files in the package, so this branch should read the same way.

I'll replace 8 with View.GONE and 17 with Gravity.CENTER. Both are compile-time constants with those exact values, so the bytecode and the behaviour stay the same. View is already imported. Gravity is not, so I need to add android.view.Gravity. I'll leave the other literals alone, such as the 600 font weight and the 27 passed to PagesLayoutParams, because they are not framework constants I can map with confidence. No new test is needed. It's enough that the failure path still hides both views and shows the centred message.